The measurement helper in CardSlidePanel hardcodes the too-small state bit and the state mask as raw hex literals, and its doc comment repeats one of them. A stray double semicolon also sits in the fling-direction code. Readers should see the meaning of these values at a glance, and the code should stay aligned with the platform's View measurement contract.

The size-resolving helper ORs specSize with 0x1000000 when an AT_MOST spec gives less room than desired. At the end it masks childState with 0xFF000000. These are the values of View's MEASURED_STATE_TOO_SMALL and MEASURED_STATE_MASK. Since CardSlidePanel extends ViewGroup, both constants can be referenced unqualified. Behaviour stays the same because the values are identical, but the named form says what the bits mean and keeps the helper consistent with resolveSizeAndState's contract. I could wrap the literals in private constants instead, but redefining platform constants would only invite drift. The doc comment should drop the literal too, so it doesn't restate a number the code no longer shows.

Operator precedence matters here. In `result | childState & MEASURED_STATE_MASK`, & binds tighter than |, which matches the current meaning, so I leave the grouping alone. While I'm in the file, the `direction = -1;;` in the drag-release branch has a redundant empty statement that I can remove harmlessly. No test needs to change. The measured values and the fling handling are unaffected.